BaseActivity contains small readability problems. The density setup multiplies by a bare 160, and a comment is needed just to explain what that number is. The keyboard-hiding helper also stores the input method manager in a temporary variable, and that variable's name is misspelled. I'd like this tidied so the intent reads directly from the code, with no change in behaviour. Matching cleanups in nearby classes would keep the code consistent.

In onCreate, before the content view is inflated, the activity sets displayMetrics.density and scaledDensity to targetDensity. It then sets densityDpi to 160 times targetDensity, truncated to an int. The 160 is the framework's baseline dpi, and Android already exposes that value as DisplayMetrics.DENSITY_DEFAULT. Using the named constant makes the magic number explain itself. The value stays 160, so the computed densityDpi is identical. I'll import android.util.DisplayMetrics and keep the comment, but have it refer to the constant. I won't pull in a local constant, because the platform one is the authoritative name.

hideSoftInput fetches INPUT_METHOD_SERVICE, casts it to InputMethodManager, keeps it in the misspelled local inputmanger, and then calls hideSoftInputFromWindow with the view's window token and 0. I'll turn that into a single chained expression. The cast and the call stay the same, so the behaviour doesn't change.

The same inline-the-temporary style fits RemoteConfig's settings setup and TranslateManager's error fallback, so I'll change those too. There's no new behaviour to test. At most, a check that densityDpi still equals 160 × targetDensity would guard against a regression.